When a modem answers a +CREG query with both a mode and a status, as in "+CREG: 0,1", the CREG command parser reports the mode as the registration status and so shows 0 instead of 1. Registration status should be read correctly whether or not a leading mode value is present.

Today parseCommand compiles INNER_REG_EXP, which is just one run of digits, and takes group 1 from the first matcher.find(). With a reply like "+CREG: 0,1" that first run is the mode, so registrationStatus comes out 0 even though the device is registered. The code even says so in a comment: only the first run of digits is used. Replies that carry only a status work, since then the first digits are the status.

I'd rather keep one capture group and the existing find-then-group(1) logic than add a second group and branch on groupCount. The fix is a non-capturing optional prefix of digits followed by a comma, ahead of the status group. The comments describing the pattern and the parse need the same update. A test should pin "+CREG: 0,1" to status 1 and a status-only reply such as "+CREG: 1" still to 1. I'm not sure how a longer reply with location fields after the status would parse, so that still needs a look.